This class contains two misleading names. The method that returns one of the four fixed screen corners is named as if it produced a random point. The local variable holding the result of Math.atan is called a tangent, but it is the angle. Anyone reading the bolt-drawing code is led astray by both. The names should say what the values are, so the corner setup and the trigonometry can be understood at a glance. Behaviour must stay exactly the same.

The helper called getRandomPoint takes a pointNum and, going by its own comments and javadoc, maps 0..3 to fixed corners, with 0 being lower left. Anything outside that range falls through and returns (0,0). Nothing in it is random, so the name contradicts its body and its documentation. In the bolt-path code, the variable `tangent` is assigned Math.atan of the slope. That is the inverse of a tangent, an angle in radians, and it is then fed to Math.cos and Math.sin to step along the line. Calling it a tangent invites someone to "fix" the trig by wrongly treating it as a ratio.

I'm renaming the method to getCornerPoint and the variable to angle. I considered atan2 as a clearer replacement for the manual direction branch. That would change behaviour and touch the commented handling of the left-pointing and vertical cases, so it is out of scope for a naming cleanup. The existing comments about atan's range and the infinity case still read correctly after the rename. I'll keep them.

The rename has to reach every use. The method is used for pt1 through pt4 in the setup block, and `angle` appears in both branches of the point loop, four trig calls in all. The method is private, so it probably has no callers outside this class. I'll still search the project for any other reference to the old name before finishing. No logic changes, so no new behaviour needs testing. The right check is a compile plus a quick visual confirmation that the border and bolts render as before. If a test existed, it would pin down that pointNum 0 through 3 return the same corners and that an out-of-range value still yields (0,0).